In the notification listener, the lookup of the io-handler's ObjectName still carries an explicit cast that is no longer needed. That cast is noise and probably draws a redundant-cast warning. The line should compile cleanly without it and behave exactly as it does now.

The listener builds a query ObjectName from ioHandlerFmt and the key property "name". It asks mbs.queryNames for matches and takes the first one from the iterator. The result is then cast to ObjectName. With a generic MBeanServer API, queryNames returns a Set of ObjectName, so next() already yields an ObjectName and the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. I'll drop the cast and leave the rest of the expression alone.

Behaviour stays the same. If nothing matches, next() still throws NoSuchElementException, and the existing catch still falls back to the short RS0104-E line, as the comment says. The Sessions attribute fetch and its cast to CompositeData[] are a separate matter. getAttribute returns Object, so that cast is still required and stays. No other code needs to change. A test is hardly needed beyond checking that the io-handler lookup still resolves a match and that the no-match path still reaches the fallback.